The event bus and the component runtime that owns it are hard to read and maintain because almost every field and method has a one-letter name. In the event bus, publishing, both subscribe overloads and releasing queued events are all called `a`. The delivery helper has a name that says nothing about what it does. Callers and tests that use these through Publisher, Subscriber and the runtime read as guesswork. I want every member named for what it does, with the same behaviour as today, so that the event-queueing and dispatch logic can be reviewed and extended safely.

Today EventBus keeps three fields: a map from event type to a concurrent map of handler to executor, a queue of pending events that starts as an empty ArrayDeque, and a default executor. Publishing checks the event for null. Under the lock, it appends the event to the queue while the queue still exists. Once the queue is gone, it looks up the handlers for the event's type and hands each one an EventDelivery runnable on that handler's executor. The no-argument `a()` swaps the queue out for null under the lock and then republishes each queued event. After that call, every publish dispatches directly. The trouble is that publish, both subscribe overloads and the release step all share the name `a`, and the handler lookup is `b`. Reading a call site means working out which overload is meant from its argument types.

I'm going to rename, not restructure. The fields become handlerMap, pendingEvents and defaultExecutor. The methods become publish, subscribe (both overloads), getHandlers and releaseQueuedEvents. The static helper that EventDelivery calls becomes deliver. I could fold deliver into EventDelivery.run, or replace EventDelivery with a lambda. That would change more than naming, though, and mixing it in would make it harder to confirm the behaviour is untouched. So the static entry point stays, with a meaningful name, and EventDelivery's factory becomes `of`.

Several names here are also part of other contracts. The two subscribe methods carry @Override, so the Subscriber interface has to be renamed in step. Publisher probably needs the same for publish. Event's type accessor becomes getType, and EventHandler's callback becomes handle. Every implementation and lambda of those needs a look. Outside this file, ComponentRuntime calls the release step when it initializes eager components. It also registers the bus through Component's factory, which I'm renaming to `of` along with its accessors, for example getProvidedInterfaces, getDependencies, isAlwaysEager and isEagerInDefaultApp. The tests call the runtime's `b` lookup, which becomes `get`, and they need updating too. Anything else that reaches these members by their old names will stop compiling, so I'll let the compiler find the remaining callers.

The edge cases to keep intact are the null-queue switch and the locking. An event published while the runtime is releasing the queue sees pendingEvents already null, so it is delivered directly, possibly before queued ones that are still being replayed. That ordering is existing behaviour. The unchecked handler cast and the raw ArrayDeque also stay as they are. This pass does not change semantics.

Tests should pin the behaviour down regardless of names. An event published before releaseQueuedEvents reaches no handler until the release, and then reaches each subscriber once. An event published after the release is delivered immediately. The two-argument subscribe uses the bus's default executor, while the three-argument form uses the executor it is given. Subscribing again for the same type keeps the earlier handlers. The existing runtime tests for lazy creation and missing dependencies should pass unchanged apart from the renamed calls.